The task that deletes a daily status calls its DAOs through unclear single-letter methods (`g`, `c`). A reader cannot tell what the status write or the reminder removal does. It should use the DAOs' descriptive method names, like the other DB tasks, with no change in behaviour.

Today `run()` marks the status as `STATUS_DELETE` and writes it with `dao.g(status)`. It then loads the reminders, and if the list is non-null it removes them with `reminderDao.c(reminders)` and sends a DELETE reminder notification with null. I take `g` to be the insert-or-replace write and `c` to be the batched transactional delete, but I still need to confirm both against the DAO base class. The status has to stay in the table as a soft delete, because the caller reads the changed status, so `insertOrReplace` fits and a plain delete does not. The reminders are truly removed, and `deleteInTx` keeps that in one transaction.

The sibling tasks for comments and common images, and the query types in `JuziSqliteManager`, move to named API calls alongside this one. A test should pin down several things. The status row remains with `STATUS_DELETE`. The reminders are gone. A null list skips the notification, while an empty list still sends it. Reminder listeners fire before diary listeners.